The menu-code array on GameScreen has the generic name `data`, which says nothing about what it holds. It is the list of menu codes that picks the labels and sets the height of the options box. The field needs a name that says this. The Quest tutorial highlight that reads it has to keep working exactly as it does now.

GameScreen keeps a public byte array called `data`. setCategories fills it with menu codes, for example {5, 6, 7, 8, 9, 10, 3} for category 0, and each code chooses the label at the same index. drawOptions uses its length to size and place the rounded frame. Quest also reads it from outside. In mode 10 it checks whether the first code is 1, and on two of every four ticks it draws a red frame around the "买卖" row, placed using the array's length. The name `data` hides all of this, so I am renaming the field to `menuCodes`. I prefer a rename to adding a comment alone, because the name travels to every place that reads the field.

Since the field is public, every reader has to change at the same time. That means setCategories, the label loop, drawOptions, the scriptPos doc comments, and the two reads in Quest. Other files probably also touch it, so I still need to search the project for `.data` on GameScreen. There is no change in behaviour. A test should confirm that the Quest highlight frame keeps the same position and the same tick timing.